In the parts category list, scrolling makes things go wrong. Every time a row is bound again, its subcategories are appended again to the id/name list that all rows share. That list keeps growing with duplicates, so everything reading it sees repeats. Also, a recycled row keeps the expanded or collapsed look of whichever category it showed before, so categories appear opened that the user never touched. Each subcategory should appear once in the shared list, and every freshly bound row should start collapsed.

Today each bind builds a fresh id/name HashMap for every subcategory of the row and appends it to filteredSubCategriesList unconditionally. That list is shared by every row, every nested PartsSubCategoryAdapter and the listener, and nothing removes entries, so scrolling back and forth piles up copies. Separately, isShown lives in the ViewHolder, and setData never touches it, the arrow icon or subCategoryList's visibility. A recycled holder therefore shows the previous row's expansion state.

For duplicates, clearing the list on each bind is out because it is shared and would drop other rows' entries. Since HashMap equality compares contents, a contains check before adding skips an entry already present with the same id and name. The lookup is linear, which is probably fine for lists this size. One edge case: two subcategories with identical id and name collapse into one entry, which seems acceptable. For expansion, I could track state per position in the adapter, but the simpler fix is to reset in setData. It sets isShown to false, puts back ic_arrow_down and hides subCategoryList, next to where the nested adapter is rebuilt. The holder's doc comment and the list's doc comment need updating to match. I should check that the click handler toggling isShown still reads the reset state correctly.

A test should bind the same row several times and assert that the shared list's size stays at the number of distinct subcategories. It should also expand a row, rebind its holder to a different category, and assert that the holder shows the down arrow, a hidden subcategory list and isShown false.